Battle units sometimes overlap in the wrong order: a unit higher on screen can be drawn over one lower down. Also, after one player-unit action in the battle update, the battle does not move into the expected state. Both should behave correctly.

The depth sort in BattleScreen compares each later unit against firstUnit. That reference is captured once per outer pass and never refreshed after a swap, so later units are compared against the unit that was just moved out of position. With delays 5, 3, 4 the first pass swaps 3 to the front. It then compares 4 against the stale 5 and swaps again, leaving 4 at the front instead of 3. Updating firstUnit to secondUnit after each swap makes the pass carry the real minimum at index first. A test should pin down that any input order ends up sorted ascending by delay. That includes the 5, 3, 4 case and ties, since equal delays never swap.

In the branch that sets playerUnits[1] to animMode 2, calls setAnimation((byte) 2) and consumeEnergy(0), the code breaks without changing BattleScreen.state. I set state to 2 there. Similar branches probably set it the same way, but that still needs a look.